GatewayConfig and its sibling model classes in com.quadarix.core mark their JSON field names with a mix of custom annotations from different packages. They should all use Gson's standard field-name annotation. Then deserialization reads the same keys everywhere through one library, and the home-grown annotation variants can go.

GatewayConfig tags backendUrls, sessionToken, authIssuer, authClients and authRequired with serialization.JsonField. Other classes in the package use json.JsonField or JsonAnnotations.JsonField for the same purpose. Three variants of one idea make it unclear which mapper actually honours the names. Gson's SerializedName covers the need directly. I'll swap the import and each annotation here, keeping every key string byte-for-byte, so the wire format does not change.

This class is one piece of a wider sweep. The other model classes get the same treatment. ResourceManifest also drops a JsonAnnotations.SizeHint marker, and whoever read that marker probably still needs a look. The code that parses these classes must be confirmed to go through Gson, or the names will be ignored. A test should parse a sample gateway JSON and assert that all five fields are populated, including authRequired defaulting to false when the key is absent.